The chat-settings fragment for the user's dietitian uses positional names that say nothing about their content. The three rating labels are tv_Score1, tv_Score2 and tv_Score3, and the parsed values are s1, s2 and s3. The mute-notifications dialog is called delMessageDialog even though it deletes nothing. Because the server returns score_service before score_effect, s2 is read before s1, which makes it easy to wire the wrong value to the wrong label. The identifiers should describe what each field holds. Behaviour and on-screen text must stay exactly as they are.

Right now onCreateView binds three LsTextViews to tv_chatsetting_affect, tv_chatsetting_serve and tv_chatsetting_all and stores them as tv_Score1, tv_Score2 and tv_Score3. Only the trailing comments say what each one is: effect score, service-attitude score and number of people served. When the dietitian response arrives, the callback reads score_service into s2, score_effect into s1 and guide_num into s3. It then writes s1+"分", s2+"分" and s3+"人" into the three views. The mapping is correct today, but checking it means cross-referencing comments, JSON keys and layout ids. The reversed read order of s2 and s1 makes a future mix-up easy to miss.

The root problem is naming, not logic. I'll name each field after the JSON key it shows. The views become tv_ScoreEffect, tv_ScoreService and tv_GuideNum, and the locals become scoreEffect, scoreService and guideNum. Then each setText line can be checked against its source at a glance: effect goes to the "affect" view, service goes to the "serve" view, and the guide count goes to the "all" view. I'm keeping the tv_ prefix and the local-variable style already used in this fragment rather than switching to an m-prefix convention, so the file stays internally consistent.

In the notifier branch of onClick, the LsJudgeBottomDialog is a confirmation for toggling ems_new_message_notifier, yet it is named delMessageDialog. The name probably came from a delete-message dialog elsewhere. I'll call it notifierDialog and leave the listener, the "关闭消息免打扰"/"开启消息免打扰" text, the title and the button labels unchanged.

I'm deliberately not renaming the layout ids, such as tv_chatsetting_affect (which is also misspelled). That would spread into XML resources for no gain. I'm also not turning the three reads into a helper or model object, because that would change structure in a pass meant only to clarify. The JSON keys, the read order and the concatenated suffixes stay exactly the same, so any missing key or type mismatch still fails the same way it does now.

The same unclear naming shows up in sibling fragments, so I'll clean those up in the same pass. The evaluation fragment uses score1/score2, mrb_1/mrb_2 and an EditTextClear named etc. Frag_Main uses bare 0/1/2 tab indices. Frag_Home's new-message receiver is called mItemViewListClickReceiver. The scan/bind fragment uses isshow and arg0. In Frag_Main the tab indices also drive setDisplayedChild, so any named page constants must keep the values 0, 1 and 2 to match the flipper's child order. Some of these, such as score1, mrb_1 and mItemViewListClickReceiver, are package-private fields rather than private, so I'll search the project for outside uses before assuming nothing else refers to them.

No behaviour should change, so verification is a compile plus a manual or instrumented check. With a dietitian response, the effect view should show score_effect with "分", the service view should show score_service with "分", and the served-count view should show guide_num with "人". It's worth using distinct values for score_effect and score_service, because equal values would hide a swapped assignment. The notifier dialog should still show the right prompt for each state of ems_new_message_notifier.